The sleep data screen can show a list that doesn't match its label. If the user switches between "all" and "consecutive" while a load is running, the finished load can run one query and then show the toast and button text for the other mode. An older load that finishes late can also overwrite a newer one, or touch the screen after it is gone. Only the newest load should update the screen, and its list, toast and label should agree. Separately, when a sleep export is cancelled, the progress bar stays up and the user gets no message. A cancelled export should clear the progress bar and report the failure.

Today `GetLogDataAsync` reads the fragment field `isShowAllData` three times: once in `work` to choose between `getSleepList` and `getConSleepList`, and twice in `post` to choose the toast text and the `mConButton` label. Those reads happen at different times and on different threads. If the mode flips between them, the list holds one kind of data while the label names the other. Nothing ties a result to the load that asked for it either. Two loads started in quick succession can finish in either order, and whichever lands last wins, even if it is the stale one.

My fix is to give each task its own copy of the mode. A `final boolean showAll` field, initialized from `isShowAllData` when the task object is built, is read by both `work` and `post`. The query, toast and label then describe the same load by construction. I prefer this to reading the flag once in `work` and passing it through the result, because the result type is a plain `ArrayList<SleepData>` and I'd rather not wrap it. To drop stale results, I keep a reference to the most recently created task in `mLoadTask`, set in the constructor. In `post` I return early when `this != mLoadTask`. A cancel-the-previous-task approach would also work, but it depends on how `CustomAsyncTask` handles cancellation, which I'd still need to check. A simple identity check is enough and doesn't depend on it. This relies on the toggle code changing `isShowAllData` before it creates the new task. That is probably already the case, but I want to confirm it at the call site.

The same early return also checks `getView() == null`. The existing guard only covers a null activity. A load can still finish after the fragment's view is destroyed while the activity lives on. In that case `post` would call `changeList` on an adapter bound to a dead list, or look up `list_history` through the activity. To keep that path clean I'm adding `onDestroyView`, which calls `free()` on `mHistoryListAdapter` and nulls it. The next load after the view comes back then takes the branch that builds a fresh adapter and attaches it. I still need to check that `RawSleepDataListAdaptor.free` exists and releases what I expect.

The export task has a gap of its own. Its `onProgressUpdate` requests cancellation when the home activity has gone. A cancelled task never runs `post`, so the horizontal progress bar is never hidden and the user hears nothing. I'll override `onCancelled` to hide the bar with `showProgressBarHori(false)` and show a long "Export failed" toast, both only when `getHomeActivity()` is non-null. That case is mostly reached when the activity is gone, so it is often a no-op, but cancellation can probably come from other paths too. I'll also make the export's `post` return when either `getActivity()` or `getHomeActivity()` is null, since it dereferences both.

The field comment on `isShowAllData` needs rewording to say that each load copies it when created. The inline comments in `work` and `post` that describe reading the flag at run time also need updating. Whatever toggles the mode needs no change beyond starting a new task as it does now.

Tests should pin down the following. Flipping `isShowAllData` after a task is constructed still yields the matching query, toast and label from that task. When two tasks are created and the older one finishes last, its list is not applied. A `post` arriving after `onDestroyView` touches neither the list nor the button. A cancelled export hides the progress bar, and an export `post` with no activity does not throw.